In ImageUploader, the code that reads and writes the per-user daily upload count uses two local variables named key and key2. One holds the preference key for the upload time and the other holds the key for the upload count. The names don't say which is which, so a reader has to trace each one back to its PreferenceHelper.Keys constant. That makes it easy to swap them by mistake when editing. The variables in both the reading and the writing method should have names that describe their role. Behaviour must not change, and stored preference keys must stay the same.

Two methods build the same pair of preference keys. The reader fetches a stored timestamp with getLong. If that timestamp falls on the same epoch day as now, it reads the stored count with getInt. The writer stores the current millis with putLong and the count with putInt. Both methods take UPLOAD_TIME and UPLOAD_COUNT and append "_" plus an MD5 of the current user id. The results are held in variables called key and key2. Nothing is wrong at runtime. The risk is readability: key2 hides that it is the count key, and a time/count swap would compile without complaint and quietly break the daily limit.

I'm only renaming these locals, to timeKey and countKey, in both methods so the two stay parallel. I considered going further and pulling the key construction into a shared helper, since the four lines are duplicated. I'm holding off on that here. This should be a pure rename with no structural change, and the duplicated form stays easy to compare side by side. The string values must come out byte-for-byte the same, with the same constants, separator and userKey. Otherwise existing users' stored counts would be orphaned and their daily count would effectively reset. The day comparison, the default values of 0L and 0, and the nonNull handling for a missing user id all stay as they are.

Since these are method-local variables, nothing outside the file should need updating. A useful test writes a count through the writer, reads it back through the reader on the same day, and expects the same number. It should also check that a timestamp from an earlier epoch day reads as 0, and that the stored key names still match the UPLOAD_TIME and UPLOAD_COUNT prefixes with the user suffix.